On a phone screen the tab strip at the top doesn't show all five tabs (Search, Favorites, History, Playlists, Playing) in full. Some are cut off or need scrolling. Every tab should be fully visible across the width of a phone, so users can see and reach each page at once.

Each tab in TabPageIndicator is a single-line TextView with an icon above it. Each gets a horizontal padding of `pad` on both sides and a vertical padding of `pad / 2`. It keeps the default text size. The tabs are added to a horizontal LinearLayout with WRAP_CONTENT width and weight 1, inside a HorizontalScrollView. So when the labels plus padding are wider than the screen, the strip just scrolls, and the outer tabs are only partly visible. The fix is to make each tab narrower. I'll set the text to 12sp so it scales with the user's font setting, and halve the side padding to `pad / 2` to match the vertical padding.

I'm keeping the HorizontalScrollView and the weights, so wider screens still spread the tabs out evenly. Hard-coding widths would break that. Long labels like "FAVORITES" and "PLAYLISTS" are the tight cases, and setSingleLine stays, so they won't wrap. A test should start the activity and check that there are five tabs and that each one's global visible rect is as wide as the tab itself.